Several Robolectric tests each carry their own copy of the same "draw about a second of frames" loop, which they need so that drawers slide open and tab strips and pagers scroll. The copies have already drifted: one makes a new bitmap on every frame, another reuses one bitmap. I want one shared way to do this that every test uses, so frame driving stays consistent and readable.

Right now the deep-link test opens the slide menu by calling onMenuClick and then running its own loop. The loop makes a fresh ARGB_8888 bitmap the size of the decor view, draws into it on each of 20 passes, and calls StandInServers.drive(50) between passes. MainActivityTest's openSlideMenu does the same thing but builds the bitmap once. SearchActivityTest keeps a private frames(View) helper that does the same again. The animations only move forward when the views are actually drawn, which is why every one of these tests needs the loop.

I'll move the helper into StandInServers as a public static frames(View). It reuses a single bitmap, since allocating one per frame does no good. The three test classes will then call it and drop their Bitmap and Canvas imports. In this file the View import goes too, because the only View use is the decor local being removed. Behaviour stays the same: 20 draws with 50 ms driven between them. The tests themselves should still pass unchanged. The settings icon has to be tappable after the call, which shows the drawer really opened.